Breaking off an in-flight HTTP request through a requester's breakHttpTask does not actually stop it: the listener can still receive a response or error after the caller has abandoned the task. A broken-off request should report nothing back, so callers aren't handed stale results.

Right now HttpManager.onCancel calls cancelAll on requestQueue with HttpManager's own class name as the tag. NewAbstractRequester.cancel calls that with no arguments. The requests are probably tagged with the requester's class name instead, so nothing matches and nothing is cancelled. onCancel also reads the requestQueue field directly. That field is set only lazily in getRequestQueue, so it may be null if cancel runs first. Hardcoding a different tag inside HttpManager would still be wrong, because each requester subclass has its own name.

So onCancel should take the tag as a parameter and go through getRequestQueue(), which removes the null case. NewAbstractRequester.cancel then passes this.getClass().getName(). That cancels every pending request from requesters of that class, not only this one instance, which I accept for now. The doc comment on getRequestQueue should drop its note that onCancel depends on it having run first. The test should start a request against a silent server with a short timeout, break it off, wait past the timeout, idle the main looper, and assert that no response reached the listener.